The bicycle station detail screen shows the wrong data in two fields. The station-type field shows the station's raw id, not whether it is a public or a dedicated station. The service-fee field shows the service phone number, not the fee. Riders should see the real station kind and the real service fee per hour.

In BicycleFragment the station bean `sdd` fills the text views. Two views are bound to the wrong getters. `tvXz` receives `sdd.getId()`, but it is meant to show the station's nature. `tvFwf` receives `sdd.getFwdh()`, which is probably the service phone, but it is meant to show the fee. The fix is to read `getXz()` and map it to text: "0" becomes 公用充电站 and any other value becomes 专用充电站. Comparing with `"0".equals(...)` means a null `xz` does not throw and falls through to 专用充电站.

The fee comes from `getFwf()` and gets the suffix "元/小时", the same unit as `tvMoney` next to it. The car station test expects "元/度", so the bicycle unit is a choice I make here. A test should open a bicycle station and check that the type text and fee text come out as expected. The terminal fragments pass `getZdlx()` as "interface" where they should pass `getCdjk()`, and that needs fixing alongside this.